The conference repository no longer compiles against the current conference DAO and mapper signatures: property-style DAO access, `::apply` references, and a possibly null media-partner list all fail. It needs to build again and emit the same agenda, calendar and media-partner streams, without crashing on a null partner list.

Right now the agenda stream maps through `conferenceDaoToAgendaDomainMapper::apply`. The media-partner single maps through `mediaPartnerDaoToDomainMapper::apply` and then goes `toFlowable()`. The calendar stream reads `db.conferenceDao.flowableConferenceWithAll` as a property. The DAO now probably declares this as a plain function, so property syntax no longer resolves, and I call `getFlowableConferenceWithAll()` directly. The bound `::apply` references probably become ambiguous or mismatch now that the mappers' `apply` signatures are stricter. The agenda mapper looks usable as the Rx function itself, so I pass it straight to `map`. For the calendar mapper I use an explicit lambda.

The media-partner query can apparently hand back a null list while the mapper wants a non-null one. I wrap it as `apply(it.orEmpty())`, so a missing result becomes an empty partner list instead of a failure. `distinctUntilChanged` stays on both conference streams. The other repositories are getting the same nullability fixes. A test should check that a null media-partner result yields an empty list, and that repeated identical conference rows are still emitted only once.